In the focus reminder adapter's bind code, the cast holder is stored in a local named `tolder`, which reads like a typo and tells a reader nothing. The same name recurs in the other focus adapters. Give it a clear, descriptive name so the binding logic is easier to read and maintain. Behaviour must not change.

In onBindViewHolder of FocusReminderRecyclerAdapter, when the holder is an ItemViewHolder, it is cast into a local called `tolder`. That local sets the weekday text from weekArray, shows the check icon only when weekList[position] equals 1, and hides the divider line on the last row, where position == weekArray.length - 1. The name is unclear and probably a slip of "holder". Since the parameter is already called `holder`, `viewHolder` is a natural name that describes the variable and does not clash with the parameter. The same rename belongs in FocusItemRecyclerAdapter and FocusItemReminderRecyclerAdapter, so the adapters read alike. In SearchRecyclerAdapter, the local `tempStr` can become `groupTitle` at the same time.

This is a local rename only, so nothing outside the method depends on it. The click listener here still uses `holder.itemView`, and I leave that as it is. I need to catch every use, including any captured inside anonymous listeners, because one missed reference would break the build. In the reminder adapter, the captured local is read inside onSingleClick, so that use has to follow the rename too. No new test is needed. A compile plus the existing adapter behaviour (check visibility, divider on the last row) is enough to confirm nothing changed.